The callbacks for room, teacher and lesson requests still take the old response type, ApiResponse2. The request layer now reports outcomes as RequestResult, the name callers must use, so these screens have to follow or they will not compile. That covers the course room-change screen and its sibling room, teacher and lesson screens. Each screen should keep its current behaviour for success, errors and checks on whether the screen is still attached.

TXECourseChangeRoomActivity makes two chained requests. First getClassRooms, then, inside its callback, getOrgRooms with an empty keyword. Both anonymous ModelCallback implementations override onModelResult with ApiResponse2 as the first parameter, and the class imports that type. If ServiceDataRequester.ModelCallback now declares RequestResult there, these overrides no longer match and the build breaks. The fix is to swap the import and both parameter types. Anything else, like adapters or wrapping the old type, would keep two names for one concept alive.

The bodies only read response.code, comparing it to 0L. I'm assuming RequestResult keeps that field; that needs a check. I leave control flow alone. That includes the inner callback testing the code before isAdded(), which the comment says lets an error toast still show on a detached screen. The same rename goes through RoomFilter, TXEClassRoomViewModel, the teacher and all-rooms activities, the batch-manage activity and CourseRoomListFragment's ModelCallback.onModelResult and DataCallback.onDataBack. Other callers probably need it too, so a project-wide search for ApiResponse2 is worth doing. A compile of all modules is the main check. A behaviour test could confirm that a non-zero code still leads to the error path.